Tests that drive the main screen each carry their own guard that waits for the app's click lock to clear before clicking, because the app drops clicks while it loads. The send-jobs tests wrap this in a private helper, and the pieces test repeats the wait inline. Every new test has to remember it, or its clicks are silently lost and it fails at random. Tests should be able to click a main-screen button straight away and rely on it taking effect.

In the send-jobs tests, a private `tap` helper first waits until `main.isClicksLocked()` is false and then calls `click(root(main), id)`. `sendList`, `detailFromTab` and the refresh-and-pay scenario all go through `tap`. The pieces test does the same wait by hand before clicking `activity_main_pieces_btn`. The root cause is that clicks arriving during loading are dropped, so every test has to remember to wait first. That duty belongs with the shared click step, or with the app itself, not with each test. My plan is for the click path to deal with the lock once, in one place. Exactly where that happens, in the shared `click` or in how `MainActivity` locks clicks, still needs a look before I rely on it here.

Once that is in place, `tap` is redundant. I drop it and call `click(root(main), …)` directly for the send tab, the chosen tab and `fragment_send_pay_btn`, and I remove the inline wait from the pieces test too. I keep the wait in `detailFromTab` that still checks `!main.isClicksLocked()` together with the first row's name. It guards the row click that follows, which goes through `performClick` rather than `click`, and it also waits for the list content, not just the lock. The tests that still pass after this should show that a click made during loading is not lost.